The update-notification dialog classes are hard to read because their parameters and locals carry meaningless names such as paramInt, paramDialogInterface, str1 and paramString1. Give them names that say what they hold, so the dialog and click-listener logic can be followed and maintained. Behaviour must not change.

OpenUrlClickListener keeps a reference to the UpdateDialogRunnable that built the dialog. When the positive button is clicked, it writes notifyId and notifyDate into prefs under "NotifyLastID" and "NotifyLastCheckDate". If the owner's url is not empty, it starts a VIEW intent for that url. The logic is fine, but names like paramUpdateDialogRunnable, paramDialogInterface, paramInt and localIntent hide what each value is. I'll use dialogRunnable, dialog and which, the last matching the usual DialogInterface.OnClickListener meaning. The one-use localIntent can go inline in the startActivity call.

This is a readability pass only. UpdateDialogRunnable gets the same treatment: its constructor parameters are named after the fields they fill (activity, url, message, notifyId, notifyDate), and str1/str2 become positiveLabel/negativeLabel. The resource ids, the empty-url branch and the field order stay as they are. No test should change, because the dialog labels, the saved preference values and the launched intent are all unchanged.